The picking screen does not build after its request callbacks and click handling moved out of the activity. They refer to activity members that are private, and to views and fields that probably no longer exist. The places request must also clear the loading state on the button the user actually pressed, or that button stays stuck loading.

Right now `PlacesCallback` clears loading in both `onResponse` and `onFailure` by calling `setButtonLoading` on `activity.binding.printPlacesButton`, with a cast to `Button`. `binding` is private in `PickingItemsActivity`, so this separate class cannot reach it. `printPlacesButton` probably is not an id on the current layout. The click listener has the same kind of problem. It calls `setButtonState` on `submitButton` and reads `orderNumber`, when the activity holds `clientOrderNumber`.

I will point the callback at `binding.confirmButton`. That is the button the listener now puts into the loading state with `setButtonLoading`, so the callback clears the same button. Because `confirmButton` is already typed by the binding, the cast is no longer needed. I will not bring back a separate print-places view. I will widen the activity's state from private to internal so the extracted classes can reach it.

The listener also sets `isEnabled = false`, and I still need to check whether `setButtonLoading(false)` turns the button back on. A test should confirm that after a non-empty response, an empty one, a server error, and a network failure, `confirmButton` is never left in the loading state.